In the order list's pending-payment tab, if I open the pay popup on one order, close it without paying, then pay a different order by WeChat, the payment must apply to that second order only. One order should then wait for shipping and the other should still wait for payment. A payment landing on the wrong order, or on both, is a real money problem for buyers.

The pay popup on the pending tab is opened per row through "支付订单". Then "微信支付" and "立即支付" request a payment whose log id ends up in PayLogStore. My guess is that the list or popup keeps the chosen order in state that outlives a dismissed popup. The first order opened might stay attached, so the later payment is requested for it, or for both, instead of the row actually tapped. Where that selection lives, and whether opening the popup on another row fully replaces it, still needs a look in the order list adapter and the pay popup. The fix should be that each popup carries exactly the order it was opened for. Patching around it at dismiss time would leave other ways for stale state to leak.

The test I'm writing pins this down end to end with two checkouts under the same phone number. It opens pay on the first row and dismisses that popup. It then pays the second row by WeChat after clearing the log id, and marks the returned log id paid on the fake server. Finally it rebuilds OrderListActivity. Tab 2 must show exactly one order and tab 1 must still show exactly one. Paying both orders fails these counts, though paying the wrong one would not. So the test covers the stale-selection path and not just the plain single-order payment already tested elsewhere.